StoriesProgressView crashes when it is given a storiesCount greater than zero, either from the XML attribute or otherwise, with fewer durations than stories. Inflating the view with a storiesCount attribute fails straight away. The view should build bars only for the stories that have durations, so it no longer crashes.

In the init block, storiesCount is read from the styleable attribute, and then addProgressBars is called with an empty list. addProgressBars loops i from 0 until storiesCount and reads progressDuration[i] for each bar. With an empty list, any storiesCount above zero indexes past the end. The existing comments even admit this: one says an empty list breaks things, and another says progressDuration must hold at least storiesCount entries. The same failure can happen later whenever the caller passes a shorter list.

My plan is to clamp storiesCount to minOf(storiesCount, progressDuration.size) before the loop. This makes the empty-list case build no bars until setStoryCount supplies durations. I prefer clamping over throwing or padding with a default duration, because a made-up duration would show a bar that doesn't match real content.

Clamping has a side effect: storiesCount itself is changed. So the attribute value is lost once the empty list is applied, and a later call has to supply the count again. Whether setStoryCount sets storiesCount before it calls addProgressBars still needs checking.

Tests should cover three cases. Inflating with storiesCount greater than zero should produce no bars and no crash. A duration list shorter than the count should give one bar per duration. Equal sizes should behave as before.